On the board screen, the enterprise and hardware counts sometimes fail to appear on the tab pages. This happens when that data arrives before the pages exist. The counts should show reliably every time the screen opens, because users depend on these figures at a glance.

Today the fragment calls presenter.getBoard, getEnterprise and getBoardHw one after another right after attachView. The tabs and their pages are only built later, when the board data comes back: the adapter is set, setupWithViewPager runs, then initTabView. The enterprise and hardware results are posted as events to the pages. A page only receives events posted after it registers, so if either reply comes back before the pages exist, its event is lost and the counts stay empty. The result depends on which request finishes first.

I will move the two requests to just after initTabView, so they run only once the pages exist. I am not re-posting the events or making them sticky, because ordering the requests is simpler. The supplier board fragment has the same race and gets the same fix. The refresh button still asks for enterprise and hardware data on its own, which is fine because the pages exist by then. If the board request fails, the counts are never requested; that probably needs a look. A test should check that the counts reach the pages when the enterprise and hardware replies come back quickly.